The call agent's event handler still calls media-state, hook-handler and headset methods from an older interface. The call agent now uses a call menu controller and the app listener service for headset and app state. Those calls need to line up with the current interfaces so the module builds again. Headset changes, startup, hook reset after unregister and slot updates should keep working.

The event handler pushes headset changes to the media state through setHeadset and starts the media state with start() at registration. After unregistering, it resets the hook handler with reset(0). It forwards slot updates through setFeatureState. The rest of the call agent has moved on. The headset handler is now a CallMenuController, and it is seeded through setHeadsetActive. Feature and app registration go through app.AppListener and addPanelListener. So I am renaming the handler's calls to match. The media state gets setHeadsetActive for headset property changes. Slot updates go through addItem with the same four arguments. The hook handler is cleared with clear().

Startup needs more than a rename. start() went away, so I seed the media state with the current headset value, read through CallAgent.headsetStateOf(agent). That matches how CallAgent seeds its headset handler before attaching the listener. I still need to confirm that headsetStateOf exists and returns the BooleanProperty. I also need to check that clear() matches what reset(0) did. A test such as the new CallControlDriver flow should pin down the behaviour: register, go off hook, dial, answer an incoming call, and print each state the first line reaches along with the call history counts.